The access-token code in WxAccountHelper holds a serialized AccessTokenBean in local variables named userJson and userJsonStr, as though they held user data. The same copied names turn up in other helpers, where patientJson holds nationality, nation or province data. These names mislead readers. They should say what each string really carries, and behaviour should stay exactly as it is.

When no token is in memory, the read path in WxAccountHelper loads a string from the ACCESS_TOKEN preferences under ACCESS_TOKEN_KEY. If that string is not empty, Gson parses it into an AccessTokenBean. The save path serializes the bean and writes it under the same key. Both strings are access-token JSON, yet one is called userJson and the other userJsonStr. The name was probably copied from a user-saving routine, and now someone reading the code could think user data lives in this store. I'll call both accessTokenJson, so the read and write paths use one name for one kind of value.

This is a rename of locals only. The keys, the preference file, the TextUtils.isEmpty guard and the null fallback all stay the same, so stored data stays compatible. Other helpers have the same copied names, and I'll fix them in the same pass for consistency: the province, nation, nationality and patient lists, plus the param strings that are really JSON. No behaviour changes, so the only check needed is that the project compiles and each renamed variable is used in every place where the old one was.